Several callers (the floating player's play and toggle commands, the command handlers, the music player's sleep-timer dialog and the music view model) use names the player-controls interface does not offer, so they cannot build. The interface should answer to those names, and the floating player needs a way to start or resume playback.

Today the interface exposes the playback status only as getPlaybackStatus, the audio configuration only as getAudioEffect, and the sleep-timer mode and current session under getQueueState and getRepeatMode. Those two names are unclear for what they return, but their return types, EventPayload and PlayerSessionState, fit what the sleep-timer dialog and the view model expect. I add default methods under the callers' names that delegate to the existing accessors. Defaults keep every implementor compiling and avoid a second source of truth. I don't rename the existing methods, because other callers probably still use them.

Starting playback is different, since there is no existing method to delegate to. play() has to be abstract, so every implementation of the interface needs a look and must gain a real body that starts or resumes playback. Tests should check that each default returns exactly what its underlying accessor returns, and that play() on a paused player resumes it.